The analytics event subclasses do not agree on how they talk to AnalyticsEvent2. Constructor arguments, the params hook and the store hook go by different names from class to class. The microloan choice-select event should follow the one shared contract, so that every event reads and behaves the same way.

MicroloanChoiceSelect currently calls AnalyticsEvent2 with eventId and simpleName. It exposes params as a MessageSinkScope receiver lambda and overrides fillStore, which writes the "store" = "microloan" scope through EventStores.putScope. The sibling events (region select, family selector, money send, replenish and others) are moving to one base contract. That contract passes name and screenName to the constructor, types params against MessageSink or EventParams and uses a single track(store) hook, which several events implement with dispatchMessage. This class has to match it, or it will stop compiling against the base class.

I'm mapping each piece one to one rather than restructuring anything. EVENT_ID and "Microloan" go in as name and screenName. The params lambda still sets choiceId under "job_id", now on a MessageSink receiver. track dispatches the same "store"/"microloan" pair that fillStore wrote before. The other events probably still need to be checked for leftover old names. A test should confirm that the event still emits job_id with the choice id and the microloan store value.